The about dialog's setup code sets the text pane's font style with a bare integer, so a reader has to remember what that number means in the font API. The same habit shows up elsewhere in the generated UI code, such as bevel borders built from a raw number. I'd like these calls to spell out the intended style by name, so the code reads plainly and survives review without anyone looking up integer meanings. The dialog's appearance and behaviour must not change in any way.

In AboutScreen, aboutTextPane is made HTML, read-only, and given an Arial 12 font built with 0 as its style argument. Nothing is broken. For java.awt.Font, 0 is the plain style, so the pane already renders as intended. The trouble is readability: a literal 0 gives no hint whether it means plain, bold, or italic, and it looks like a guess. The same applies in LogoPanel, where createBevelBorder gets 0 as its bevel type, which BevelBorder defines as RAISED.

The fix is to replace each magic number with the named constant the API provides. That is java.awt.Font.PLAIN for the font and javax.swing.border.BevelBorder.RAISED for the border. Both constants have the value the literals had, so compiled behaviour stays the same. I keep the fully qualified names to match the surrounding style, which already writes java.awt.Font, java.awt.Dimension and javax.swing.BorderFactory in full instead of importing them. Adding imports would be a broader stylistic change for no gain. The family name, the size of 12, the HTML text and the preferred size all stay as they are.

There are no real edge cases, since the constants are compile-time equal to the old literals. I should still look through the rest of the UI setup code for other bare style or type integers, such as more Font or border calls, so the cleanup is consistent. A test adds little here. At most, a check that aboutTextPane's font has style Font.PLAIN and size 12 would confirm nothing changed.